The shared Java click listeners and result callbacks used across screens have no static way to reach this AR fragment's own handlers. Each shared case (action, toolbar item, menu, capture, redo, info, save, help, recent colours, reset, view, back, share, more colours, colour picker, undo, cart dialog confirmation, image ready) needs to reach the right handler on this screen: debug window, save idea, share, video guide, mask tape, image or camera pick, toolbar back, more colours, login result, photo picked, and so on. Until it does, those controls and callbacks cannot be wired to this fragment from Java.

The fragment's companion object currently holds only small delegating helpers: a private one that forwards to onMyProjectDetailsError, plus onTimerElapsed and onIntervalTick, which forward to the numbered save-visualization functions. None of them carries @JvmStatic, so Java code would have to go through ArFragment.Companion. Nothing in the companion matches the generic case names the shared Java listeners use. Those listeners only know names like onActionClick or onImageReady, while this fragment's handlers have screen-specific names such as onDebugWindowClick, onSaveIdeaClick or onPhotoPicked.

I'll add one @JvmStatic function per shared case to the companion. Each takes the ArFragment instance first, because the companion has no instance of its own, and forwards the View or the result arguments to the matching instance method. I could instead rename the fragment's handlers to the shared names, but that loses the screen-level meaning. Several shared cases also point at the same handler, which a rename cannot express. onBackClick and onResetClick both go to onVisualizerToolbarBack, onMoreColoursClick and onColorPickerClick both go to onMoreColorsClick, and onShareClick and onMenuClick both go to onShareClick. Some names do not line up: onViewClick goes to the instance onResetClick, and onRedoClick goes to onInfoClick. I still need to confirm these pairings against how this screen's controls are wired. The companion's onShareClick and onResetClick live in a different scope from the instance methods with the same names, and take the fragment as an extra parameter, so they don't clash.

onImageReady passes a nullable Uri and a nullable Bitmap straight to onPhotoPicked, so that handler must already accept nulls. onCartDialogConfirmed forwards both strings to onLoginAlertResult unchanged. I still need to check that View, Uri and Bitmap are imported. Tests should call each static entry from Java with a fragment and confirm that the expected handler runs with the same arguments, including null image arguments.